The install-tracking sender, like the other network senders in the SDK, refers to the Volley HTTP library only through terse names such as `c.a.b.o`, `c.a.b.u`, `t()`, `R(...)` and a bare `1` for the HTTP method. Nobody can tell from the code which request class, error type or response field is meant. This makes the 401 and retry handling hard to review and hard to build against the normal Volley artifact. The code should use Volley's public API names throughout, and request, header, error and retry behaviour should stay exactly as it is now.

Today the app-install runnable gets a queue typed as `c.a.b.o` from `ApiHelper` and builds an `AuthorizedJsonRequest`. That request extends `com.android.volley.toolbox.m` and passes `1` to the superclass, with a trailing comment saying this is HTTP POST. The runnable sets a retry policy through `R(...)` and enqueues with `a(...)`. Headers come from an override named `t()`. The listeners implement `c.a.b.p.b_2` and `c.a.b.p.a_2`, each with a method called `a`. The error path tests `c.a.b.l` and `c.a.b.t`, then reads `error.d` and `error.d.a == 401`. Every one of these names is unclear. The only clues to what they mean are comments and how they are used.

I want these to read as what they are in Volley's public API. The queue becomes `RequestQueue` and the base class becomes `JsonObjectRequest`. The method constant becomes `Request.Method.POST`. The listener types become `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. Headers come from `getHeaders()`. The calls become `setRetryPolicy` and `add`. On the error side, the two checks become `NoConnectionError` and `TimeoutError`, and the fields become `networkResponse` and `networkResponse.statusCode`. The code already hints at another option: keep the short names and explain them in comments, as "// HTTP POST" does. That only documents the problem. Java has no type aliases, so a thin wrapper layer would just add indirection around a library whose public types already say what we mean. Using the real names lets the overrides be checked by `@Override` against the documented API.

The mapping has to be exact, because this is a rename and not a logic change. The POST constant has to stay POST. `getHeaders()` has to keep building the "<tokenType> <accessToken>" value from the cache on every call, so a refreshed token is still picked up. In the error listener I keep the order of the conditions as it is. That means the two `instanceof` checks, then `error != null`, then `networkResponse != null`, and only then the status-code read. The `processedPendingSmartLink` flag is still written before any retry decision. I keep the 401 branch unchanged, including dropping `authToken` and the `retryCount < 5` bound.

The same substitution has to happen in the other senders. These are the delivery-receipt sender in `NotificationEventImpl`, the token request in `Engage` (which uses `StringRequest` and `NetworkResponse`), and `InAppPollingTask`. Their checks have the same shape and should map the same way. `ApiHelper.getRequestQueue()` probably needs to return `RequestQueue`, and `EngageUtil.createDefaultRetryPolicy()` probably needs to return Volley's `RetryPolicy`. Both still need a look, or these call sites won't compile. The build's dependency on Volley also needs checking, so the public class names resolve.

Each file gets explicit imports for the Volley types it uses, rather than fully qualified names inline. That keeps the class declarations and listener signatures short enough to read at a glance.

A test should pin down the behaviour the renaming must not move. The install request goes out as POST to `SMARTLINK_INSTALL_URL`. Its headers carry the cached token and change after the cache is updated. A `NoConnectionError` or `TimeoutError` never reaches the status-code branch. A 401 response removes `authToken` and re-enqueues while `retryCount` is under 5. Any failure sets `processedPendingSmartLink` to true. A success response reaches `onResponse`. Matching cases for the delivery-receipt and polling paths would catch a mistaken mapping in those files too.